In ScheduledJobsTest, the Javadoc that describes the stop test sits in the wrong place. It is stacked on top of the SmallJob occupancy test, so that test carries two conflicting descriptions and the stop test has none. Each test's description should sit directly above the test it describes, so readers aren't misled.

Right now s_smallJobReleasesTheOccupancyOfTomorrowsUnpaidOrders has two Javadoc blocks stacked above it. The first says "Stopping: the scheduler shuts down; a later job change gets a new, running scheduler." The second describes the SmallJob occupancy release. Only the block nearest the method counts as its doc comment, so the stopping text is left stranded. It misleads anyone reading the file in order. Meanwhile z_stopShutsTheSchedulerDown, which that sentence actually describes, has no comment at all. This probably happened when the SmallJob test was inserted between the comment and its original target.

The fix is to move the stopping comment so it sits directly above the @Test annotation on z_stopShutsTheSchedulerDown. I keep the wording unchanged because it still matches what the test checks. Deleting the comment would lose useful documentation, so moving it is the better option. No test logic, ordering or assertions change, so there is nothing new to test. I'll just make sure the file still compiles and the suite runs the same way.